The call log picker's selection manager no longer matches the call log item and action-data types it works with. It assigns and reads members under names and forms those types do not offer, so it does not build. The picker still needs to preselect entries with their numbers, RCS state and fixed-entry handling working as before.

Today the manager assigns the picked `next` to `callLogViewItem.listActionData`, while the row's action side is probably exposed as `actionData` now. It calls `isRcsData()` and `isFixed()` as functions where they are properties, and it reads and writes `number` on both `app.action.ActionData` and `ListActionData`, though neither type declares that member. The first three need only direct corrections: assign through `actionData`, and read the two flags as properties still compared with `== 1`.

For `number`, I could rewrite every use to `phoneNumber` or to the getter and setter pair. But the picker sets and reads numbers under that name in several places, including the multi-number override on read-back. So I prefer two private extension properties at the bottom of the file. They map `number` to `phoneNumber` on ActionData and to `getPhoneNumber`/`setPhoneNumber` on ListActionData. Keeping them private means they do not leak to other callers. The value stays nullable, so a missing number still flows through unchanged. A test should check that preselected entries come back checked with the right number, that the fixed-number filter still matches `v.phoneNumber`, and that `isRcsEnabled` follows the data's flag.